The constructors of the click-listener classes are hard to read. In ClearTextAltListener, the parameters are named `frac` and `tev`, which do not match the fields they fill. The dispatch result is held in a vague `arrayOfObject` local, and an empty `else {}` block trails the hot-swap branch. The aim is to make these constructors read consistently across the listeners without changing what they do at runtime. That means descriptive parameter and local names and no dead branches.

Today the ClearTextAltListener constructor takes `frac` and `tev` and assigns them to `fragment` and `textEntryView` before branching on `localChange`. When an IncrementalChange is present, it dispatches `init$args` with null in slot 0 and the two arguments after it. It then pulls the body argument array out of element 0 of the result, writes `this` into slot 0, and dispatches `init$body`. When there is no change, it falls into an empty `else`. Nothing is broken. The problem is naming: the abbreviations obscure the intent, `arrayOfObject` says nothing about what the array holds, and the empty branch is noise. Sibling listeners such as CommentClickListener and HeartrateClickListener already use `fragment`, `parent` and `textEntryView` as parameter names, so this class and ClearTextListener are the odd ones out.

I'll rename the parameters to match the fields, so the assignments become `this.fragment = fragment`, with explicit `this.` to avoid shadowing. I'll rename the local to `initArgs` and drop the empty `else`. I'm deliberately not touching the dispatch signature strings, the argument order, or the assignment of the final fields before the branch. Those strings must match exactly what the dispatcher expects, and the existing comments explain why the fields are set first. I'll make the same cleanup in ClearTextListener, including its @param javadoc, and the local rename plus `else` removal in the other listeners. A test only needs to confirm that both fields hold the passed arguments when `$change` is null, and that the dispatch path still receives the same strings and arguments.